Remote config can switch on an update notice, but there is no way to mark an update as required. Today, declining the update prompt on the loading screen just lets the user continue into the app. We need remote config to be able to force an update: when it is marked mandatory, the prompt must appear even if the regular update notice is off. Declining it must show the expiry information, and the app must not go on to the next screen. Tapping the screen should load again and bring the prompt back.

Right now ChatConfig reads only two values from the tag manager container: whether the update notice is enabled and its message. In AbstractLoadingNetworkScreen.checkLoadingTask, the UPDATE_INFO step shows the update confirm dialog only when isUpdateInfoEnabled() is true. It always builds UpdateDialogCallback with false, so declining counts as the optional case and the app carries on. No remote value can make the update required.

I'll add a third boolean to ChatConfig, read with getBoolean under the key "updCfgUpdateMandatory", and expose it through a getter. The loading check will then show the prompt when either the notice or the mandatory flag is set, and pass the mandatory flag into UpdateDialogCallback in place of the hard-coded false. The callback already takes that boolean. I'm assuming its true branch shows the case-expiry dialog and blocks navigation, but I still need to check that. I'd rather reuse that path than add a separate dialog or a separate loading step, so one prompt keeps handling both cases. A mandatory flag with the notice turned off still has to prompt, which is why the condition uses "or". A null config still skips the prompt.

The test should run the harness with "updCfgUpdateMandatory" set to "y". It brings up LoadingScreen, waits for the dialog titled loading_dialog_update_title, and clicks the negative button. It then asserts that the latest dialog's title is loading_caseexpiryinfo_title. Next it taps the content view's first child and waits for a new prompt with the update title. Finally it asserts that no next activity was started and that the loading screen is not finishing.